When a paged list grows, for example the genre grid after picking Drama, an all-results page opened from the search tab, or the recent-search list, the newly loaded rows can stay missing if the user is already flinging. The count of items rises, but a scroll that lands before the next frame does not bring the last row on screen. Rows that arrive mid-scroll should show at once, and the recent-search list should page on as it scrolls.

The current browse tests in BrowseJobsTest only wait, through AppHarness.waitFor, until count reaches a threshold and then tap rows. That hides the case that matters. The adapter's getItemCount can already report the new rows while the RecyclerView has not been told about them in a way it applies before laying out. Probably the lists append to their backing data and then notify late or with the wrong range, perhaps on a posted task or with a full refresh that waits for layout. A scroll arriving in that gap does not build holders for the new positions. I will find where each paging adapter receives a page and make it report the inserted range right away, so a scrollBy with pending updates lays the new rows out.

For the test I want to reproduce the fling exactly rather than idle the looper, which would lay everything out and pass regardless. So I step the main looper one task at a time until the list holds n rows. Then I scroll by 300 at once and check that findViewHolderForAdapterPosition(n - 1) is non-null. A 15-second cap keeps it from hanging. I call it right after opening Drama with n of 5, and in allResults with the page's total, before the existing assertions, so the rest of each test still runs. The same check applies to the recent-search list in BrowseRulesTest, which also needs to page.